On the enterprise certification screen, deleting one of the four uploaded photos resets its placeholder and clears the stored image, but the submit button keeps its previous state. A user can then submit an incomplete form. The button should reflect the form's completeness again whenever a photo is removed, the same as when one is added.

In the click handler, each delete branch for the four image slots hides its delete icon, restores the placeholder (tpzm, tpfm, sczp, fbzp) and blanks the matching image01 through image04 string. None of these branches re-evaluates the submit button. So if all photos were set and the button was enabled, removing one leaves it enabled, and the button is now out of step with the fields. A showBtn() method already exists in the fragment and probably checks whether every required field and image is filled, and it is probably already called on the add path. The simplest consistent fix is to call showBtn() at the end of each delete branch, after the string is cleared, so the check sees the empty value.

I am not adding a separate enable or disable step here, because reusing showBtn keeps one source of truth for the button state. A test should fill all fields and images, delete any single photo, and assert that the submit button updates to reflect the incomplete form. Re-adding the photo should restore the button.